Several names in the charts code say the wrong thing, which misleads anyone reading it. The program list adapter keeps its programs in a field called `groups`. The assessment loader is named as if it fetched attendance. The chart service field is named after a quiz service, and some locals and the screenshot helper have unclear names. The names should match what the code holds and does, with behaviour unchanged.

ProgramListAdapter takes a list of ProgramResponse and stores it in a field named `groups`. It reads that field in three places: onBindViewHolder binds each item, getItemViewType compares the item id with selectedId to give the highlight type, and getItemCount returns the size. The constructor parameter is also called `groups`. Nothing here is a group, so I am renaming the field and the parameter to `programs`. The logic stays the same. I am keeping the type ArrayList and the default empty list, because changing them is not part of this job.

The field is private, so other files are unaffected by the rename. This is a good point to clean up the related names as well. getStudentAttendance becomes getStudentAssessment, because it loads the assessment summary. Its two callers, the voice path and the bottom sheet path, need updating. addPostAdapter, deleteBar and jsonObjectAsString get descriptive names. takeScreenShot3 becomes takeScreenShot, and the callers plus the import in FacultyAttendanceFragment need updating. In Service, remoteQuizService becomes chartService, and the formatter's `emilis` becomes `millis`. A build that compiles, plus a quick check that the selected program is still highlighted, covers this.